The Robolectric tests wait for a toast's text in several different ways. HomeTest and AddFundsTest each define their own private helper, and other tests spell out the looper wait against ShadowToast inline. I want one shared way to wait for a toast, so every test reads the same and duplicate code stops piling up.

Right now HomeTest and AddFundsTest each have a private static toast(String) that calls idleUntil until ShadowToast.getTextOfLatestToast() equals the text. The only difference between them is the declared exception: InterruptedException in one, Exception in the other. ManualAddFundsTest and MarketAndNotificationTest write the same idleUntil lambda inline. All of these classes extend ServerTest, and ServerTest already owns idleUntil. So the natural home for the helper is a protected static toast(String) in ServerTest, declared throws InterruptedException, next to idleUntil. Callers that declare throws Exception still compile with that.

Once the helper lives in ServerTest, I delete the two private copies, since a private static with the same signature would not compile against the inherited protected one. I also replace the inline waits with toast(...). Then I drop the ShadowToast imports from HomeTest and MarketAndNotificationTest, which no longer use it. AddFundsTest and ManualAddFundsTest probably still import it and need a check for unused imports. Behaviour does not change, so the existing assertions on toast text remain the test.